The service lifecycle logging in the base service class calls Timber through single-letter methods whose meaning is unclear. Readers cannot tell what log level each message uses, and these calls probably do not match the Timber API the project builds against. Other classes use similar unclear calls. The goal is for each lifecycle message (bind, create, destroy, start command, task removed, and the stop-without-start case) to go through Timber's normal debug logging. That makes the messages readable, shows their level at a glance, and keeps them consistent with the rest of the app.

Today every log statement in BaseService calls `Timber.a(...)`. That happens in `onBind`, `onCreate`, `onDestroy`, `onStartCommand`, `onTaskRemoved`, and in the catch block around `stopForeground`/`stopSelf`. The name says nothing about priority. I don't think it is part of Timber's public API, which offers `d`, `e` and similar methods. Across the codebase the same pattern shows up: `a` is used for plain messages, `b`/`c` for exceptions, and there is an unclear `a_2` import standing in for `Timber`. So the mapping is `a` to `d`, and the exception-taking ones to `e`.

In this file every call passes only a message string and is lifecycle tracing, so all of them become `Timber.d`. The catch in the stop path logs "Service stopped without being started" along with `e.message`. It is tempting to make that `Timber.e(e, ...)`, but calling stop on a service that never started is an expected situation here. `started` and the state are reset right after, so it stays at debug level. The `onStartCommand` message concatenates `intent.action` or null, which becomes the text "null" for a redelivered null intent. Switching to `d` doesn't change that. None of the surrounding logic changes: the foreground/channel setup, `shouldRestart()` before restart scheduling, and STOP-action handling all stay as they are.

Other files need the same treatment: receivers, sensors, sync, and feature flags move to `d`, error paths move to `e`, and the stray `a_2` import and other unclear library calls need a look. A useful test would plant a recording Timber tree and drive the service lifecycle, then assert that each message arrives at DEBUG priority with the expected text.